Several UI tests still tap views by calling performClick directly, while other tests already go through the shared click helper on the test base class. The goal is for every test to tap views the same way, so clicks behave the same everywhere and results stay dependable.

The bargain test opens GoodDeatilsActivity, waits until cut_cutnow is visible and calls performClick on it. It then takes the latest dialog, sleeps, and calls performClick on good_attribute_cutconfirm. Other steps in the same suites, such as those in GroupBuyTest, already use click(view), which is probably defined in AppCase. Mixing the two styles means a direct performClick skips whatever the helper adds, possibly checks that the view is actually clickable or shown, or idling of the looper. That can hide real UI problems or make a test flaky. I'll route both taps through click rather than writing a new wrapper in each test.

The same change is needed across the other suites: PromoLists, GoodDetails, Favourite, Invoice, Lottery and GroupBuy, including list children and GridView items. In InvoiceTest I'll look up invoiceRow again after the dialog closes, in case the row gets rebuilt. The assertions stay as they are. The tests themselves check that the intended activity starts or the intended server state results.